Several table-building methods in GameConstants, such as initColorPalette and initPngSignature, set up local arrays that are never used or returned, with comments explaining that they have no effect. This dead clutter hides what each method really produces. The methods should contain only the value they return, and every returned value must stay identical.

In GameConstants, initColorPalette builds an alphaSteps array and then returns an unrelated palette literal. initPngSignature builds five colour arrays (warmColors, blueColors, lightColors, heroColors, statusColors) and then returns only the eight PNG signature bytes, stored first in a local named sig. The existing comments admit these locals do not affect the results. Because they are never read, deleting them cannot change behaviour. I also return the signature literal directly rather than keeping the sig temporary. I keep the "PNG file signature" comment because it still describes the bytes, and I drop the comments that only justified the dead arrays. The same kind of cleanup applies to the sibling table interfaces so the style stays consistent.

I have to be careful to leave every returned literal exactly as it is: the palette values, their order, and the signed bytes -119, 80, 78, 71, 13, 10, 26, 10. Other code probably indexes into these tables and compares against the signature. A test should pin the full contents of initColorPalette and initPngSignature, comparing the arrays element by element.